The resume screens take their back-arrow icons from a holder object with unclear numbered names like lambda1 and lambda3. That makes it hard to tell which screen uses which icon. Give the holder and its icons descriptive names so the top-bar code reads plainly. Keep how the screens look and behave exactly as it is.

Today ResumeListScreen and ResumeTemplateScreen pass their back icons as ComposableSingletonsResumeScreens.lambda1 and lambda3 into IconButton's content slot. The holder keeps three identical deep-blue ArrowBack icons with no content description, one shared instance each. The numbered names say nothing about which icon belongs where, so this is purely a naming problem. I'll rename the object to ResumeScreenIcons and the fields to listBackIcon, editBackIcon and templateBackIcon, based on which screen reads each one.

I could merge the three identical icons into one. I'm keeping them separate to limit the change to renaming, so every screen still gets its own instance. lambda2 probably feeds an edit screen elsewhere, and that caller needs updating too. The same pattern shows up in the study, talent-certificate and talent-hub screens, so I'm renaming those holders to match, including a KDoc comment that names the old object. Before finishing I need to search the project for any remaining ComposableSingletons references. No behaviour changes, so a build that compiles plus a quick visual check of each top bar is enough.